The Accept-Language header is wrong for locales that carry a script. A locale such as zh_CN_#Hans currently goes out as a percent-encoded string containing the '#'. The header should carry a proper language tag, such as zh-Hans-CN, so servers can recognise the requested language.

Right now the helper takes locale.toString(), replaces underscores with hyphens, and percent-encodes the result with URLEncoder before setting Accept-Language. For plain locales like zh_CN that gives zh-CN, which is fine. For a script-tagged locale, toString() produces zh_CN_#Hans. After the substitution that becomes zh-CN-#Hans, and URLEncoder turns the '#' into a %-escape. Servers will not recognise that value. The existing comment even accepts this behaviour as if it were intended.

The root problem is using toString() at all. It is a debug-style representation, not a BCP 47 tag. Patching '#' by hand would be fragile, and the order would still be wrong, because the script has to come before the region. Locale.toLanguageTag() already produces zh-Hans-CN. I'll switch to it and leave the underscore replace and the encoding in place, since both are harmless no-ops for a language tag. Then I'll correct the comments to match. A test should pin that zh_CN_#Hans yields zh-Hans-CN, and that zh_CN still yields zh-CN.